Tapping a search result in the search screen should open the player, as a channel or as a movie. Today SearchActivity has no entry points that do this. The action class is also tied to project-local function and Unit types, so Kotlin code cannot call it as a normal lambda. Search results need to start playback again.

PlayMovieAction currently implements the project's own NoArgFunction and imports app.lang.Unit. In both branches it also reads SearchActivity.initMarker into a local that is never used, and a comment says this forces SearchActivity to be initialised. SearchActivity is a Kotlin class. It is being given openChannel and openMovie helpers that construct the action with mode 0 or 1 and call invoke(), so the action has to be a real kotlin.jvm.functions.Function0 and return kotlin.Unit. I switch the imports and implement Function0<Object>, keeping the mode switch as it is. Mode 0 still sends the result as a channel and any other mode as a movie. The initMarker reads are dropped. They do nothing useful, since the action already holds a SearchActivity instance, and the field may not exist once the activity is reworked.

Whatever `unit` is bound to probably needs to become kotlin.Unit.INSTANCE, and that still needs a check. Other callers of NoArgFunction need a look too. A test should confirm that mode 0 and mode 1 each start PlayerActivity with video_url and title taken from the Movie, and that invoke returns Unit.